The toString code across the lens classes builds its text through a scattered mix of StringBuilder helper classes from several packages, such as app.strings.StringBuilders. These should all route through one shared message helper, so the debug text is produced in one consistent way and is easier to maintain.

CameraFlipEvent.toString currently starts its text with StringBuilders.start from app.strings, then appends previousCameraFacing and currentCameraFacing and closes with ')'. Other classes in the package already use app.support.DnMessages for the same job, while their neighbours pull in StringBuilders from app.text, support, util, common or text, or use CollectionUtils helpers. The result is several near-identical helpers spread across packages. That spread is the real problem.

I'll point CameraFlipEvent at DnMessages.start and swap the import. The builder chain stays as is, so the output text should come out unchanged. I have to check that DnMessages offers start with the same StringBuilder return type. The sibling classes move the same way, so any helper they call, such as appendAndClose, appendAndBuild, of, create and startWith, needs to exist there too. A test should pin the exact toString output, "CameraFlipEvent(previousCameraFacing=…, currentCameraFacing=…)", for a pair of facings.